Several browser and cast behaviours are off. When a page offers more than one video and one of them is cast, the status line can show a local-file style name instead of the video's link. Search terms typed in the address bar go to the search engine unescaped, so queries with characters like "+", "&" or "#" come through wrong. Addresses the user types, opens from Home or from a bookmark can wrongly set off the redirect warning. And the offline page's "Connect to Wi-Fi" link does not always open network settings.

In the status-label code, the local file name is chosen whenever `isFullscreenVisible` is true. Fullscreen is a display state, not a statement about where the media comes from, so a web video cast while fullscreen is up gets labelled through `getLocalFileName`. The real signal for a local file is `directPlay`, so I branch on that. The title, googlevideo and raw-URL fallbacks stay as they are. A test should cast a detected video from a page that reports several videos, then check that the movielink text equals that video's URL and that no "local videos loading failed" dialog appears.

In the address handling, non-URL input is appended raw to the search URL. I wrap it in `Uri.encode`. Spaces then become %20, and "+", "&" and "#" are escaped, so the query survives intact. Plain words stay unchanged. The test cases should pin those exact encoded strings.

The redirect guard compares the finished page against an expected address. That address is not updated when the user picks a destination through this loading path, so a typed address can look like a redirect. Where `currentUrl3` is set, I also record the URL with `MainActivity.setReceiverAddress`. Home and bookmark intents probably pass through the same method, but that still needs a check. The test should cover Go, Home and a bookmark raising no warning, while a tapped link that finishes somewhere else still does.

Finally, the connect-wifi check in URL routing matches only one host. I add the second host the error page can use for that path.